The per-level progress array on BombCanvas is called levelStars, but it holds states and not stars: 0 for locked, 1 for playable, 2 for completed. The name misleads anyone reading the menu, the save code or the tests. The field should carry a name that says what it stores, with no change in behaviour.

The field's own comment on BombCanvas says 0 means locked, 1 playable and 2 completed. That is a state, yet everything calls it levelStars. The canvas sets entries to 2 when a level is finished. initProgress resets them, and markFreeLevels opens the first four that are not completed. MenuScreen reads the field to place the cursor, to decide whether a row can be started, and to colour each row. So the name suggests a star rating that does not exist. I'm renaming the field to levelStates, which matches that comment, instead of adding an enum or named constants. Constants would be a larger change, and the byte values are written straight into the record store, so I want the stored data left alone.

A rename in Java is a compile-time matter. Every reference has to move at the same time: BombCanvas, the MenuScreen comments and reads, GameHarness, and each test class. In this menu test, that means the loop that seeds levels 0 and 1 as completed, and the loop that checks that levels 2 to 5 become playable. The existing assertions on the values stay exactly as they are, and they are what shows behaviour did not change. The local array named stars in SettingsTest can probably stay, since it is only a test variable. I still need to grep the project for any leftover levelStars references.